The search-history dropdown on the enterprise send-back-car screen, and on the many other search screens built the same way, shows the oldest ten stored entries once history grows past ten. Users never see their recent searches. The dropdown should offer the ten most recent entries instead.

Right now RentEnterpriseSendBackCarFragment splits the stored comma-joined history into `histories`. When there are more than 10, it copies indices 0 through 9 into `_histories` and builds the adapter from that. New entries are appended at the end, so this picks the oldest ten, and anything searched after the tenth never shows up. The code's own comment says as much. The fix is to copy the trailing window, starting at `histories.length - 10`. That keeps the fixed-size array and the existing adapter setup, so nothing else about the dropdown changes. The order of the ten stays oldest-first. Reversing them so the newest comes first would be a separate design choice, and I'm not making it here.

The guard is strictly greater than 10, so the start offset is always at least 1 and can't go negative. Histories of ten or fewer entries, including the single empty entry an empty store splits into, still go to the adapter whole. I'll update the comment to match the new behaviour. The same copy-from-zero pattern appears in many sibling fragments and activities, and they all need the identical change. A test should store, say, 12 entries and assert that the adapter holds entries 3 through 12 in stored order. It should also assert that 10 entries pass through unchanged.